The time-base class in de.lanteno.media.av.time is named Timebase, which is inconsistent with how the codebase writes "time base" elsewhere (for example setTimeBase and the timeBase variables). Rename it to TimeBase throughout so the naming is uniform and easier to find and read.

In this spreadsheet exporter, the only dependence on the class is an import of de.lanteno.media.av.time.Timebase and the type of the package-private timebase field next to mediaFile and timeOffset. The class is being renamed to TimeBase across the project: in the clock interface, encoders, filters, track readers and writers, and the ALE entries. So this file has to follow, or it stops compiling. I only change the import and the field's declared type. I leave the field name timebase as it is, because renaming it would touch every subclass or caller that uses it, and that is outside this task.

Nothing changes at runtime, since only the type name changes. The check here is simply that the project compiles with no leftover references to Timebase. Getters such as Timecode.getTimebase() still keep their old spelling, and I will probably look at those separately.